The watermark-removal video screen wires every control (back, play, pause, next), the import-failure dialog callback, the player state callback and the video-size callback as inline lambdas. Each handler's logic is buried in setup code, cannot be called on its own, and does not match the crop and denoise screens, which now route clicks through shared listener classes. The screen's handlers should be wired the same way, with each handler's behaviour unchanged: back, play/pause, queuing the export task with the selected region, closing on empty import, and sizing the selection box.

Today `setClick` attaches four lambdas. Back calls `onBackPressed`. Play and pause call `onVideoResume` and `onVideoPause` on `playView`. Next launches a coroutine on `lifecycleScope`, takes the first convert param or returns, copies the four ratios from `selectionBox` into it, builds a timestamped file name, and hands a `Task` to `service`. It then sets result 3 and finishes. In `setListener`, the import-failure dialog clears `errorFiles` and finishes when `convertParams` is empty. The player gets one lambda for UI state, which calls `updatePlayPauseButtons`, and another for size changes, which calls `selectionBox.initView`.

The other tool screens now go through listener classes in `app.ui.listeners`, indexed by an integer. Examples are `VideoCropClickListener(this, n)`, `ImageCropClickListener` and a `ServiceDialogListener` carrying a code. This screen is the odd one out. I plan to give it a `VideoDeleteWatermarkClickListener` with indices 0 to 3 for back, play, pause and next. A `VideoDeleteWatermarkListener` will serve both player callbacks, so one instance goes to `setGSYStateUiListener` and to `setVideoSizeChangedListener`. The dialog callback becomes `ServiceDialogListener(this, 11)`. I still need to check where `ServiceDialogListener` lives and whether it needs an import here. I also need to check that code 11 is not already taken by another screen.

The listeners need somewhere to call into, so the handler bodies move into the activity's companion object as `@JvmStatic` functions. Each takes the activity and, for clicks, the `View`. This keeps the logic next to `binding`, `converterVM` and `service`. A companion can reach the outer class's private members, so their visibility can stay as it is. Another option would be to keep private instance methods and use reflection or method references. Static entry points are plainer, can be called from Java-side listeners, and match the pattern the crop screens follow. The companion `updatePlayPauseButtons(a, state)` shares its name with the instance method. The call inside it has one argument, so it resolves to the instance version and does not recurse.

While moving the export body I have to check two names against the current code. One is the `TimeUtils` method that formats the timestamp. The other is the `Task` parameter that takes the input URI list. The export body currently uses `formatTime` and `uris`. The version I write will use `getTimeString`, which the denoise screen already calls, and `inList`. I still need to confirm `inList` against the `Task` constructor before relying on it. Besides those names, the body must stay the same. That means the early return when there is no param, the four ratio assignments (including the `bottomtRatio` spelling) and the `videoFormat()!!`. It also means `setResult(3)` and `finish()` after queuing, and `service?.addTask` silently doing nothing when the service is not bound.

Edge cases: the coroutine still runs on the activity's `lifecycleScope`, so it is cancelled with the screen. An index outside 0 to 3 is a wiring bug, and the listener class has to decide what to do with one. The `View` argument goes unused in every click handler, but it keeps one signature across them. The `lifecycleScope` and `launch` imports stay in use.

A test should pin down three things. First, each index maps to the right handler: 0 goes back, 1 resumes, 2 pauses and 3 queues exactly one task with the current selection ratios, then returns result 3. Second, the dialog code 11 clears errors and closes the screen only when nothing was imported. Third, a size-change callback reaches `selectionBox.initView` with the reported width and height.